The pay-page tests for membership orders prove very little. They start the pay page for order 7961 when no such order exists on the test server, so both the "payment succeeded" and "payment cancelled" paths pass whether or not anything is actually bought. The tests should show two things. Paying for the company user's own personal monthly membership must activate it, with a membership-opened message and an expiry one month from today. Cancelling must leave the user without a membership.

Right now `payPage()` calls `PayPageActivity.start` on the company tab with id 7961, amount 9900 and type 10, but nothing on the fake server backs that id. The cancel test checks only the "支付取消" toast and that no activity starts. The success test checks that the status query carries id 7961 and which buttons are shown. None of it ties the payment to a real order or to any effect on the user.

I'll seed `TestApp.server.table("memberOrder")` with an order before opening the pay page. It has id 7961, belongs to user 72 and is a personal, one-month plan named "个人月度会员". It has payMoney 99 and status "-1", so it starts unpaid. The amount passed to `start` becomes 99 to match the stored payMoney. Seeding the server table fits how the other pay tests work: they read or write the fake server's tables and then look at the user-facing screens. Stubbing the activities instead would only prove navigation again. I'm assuming user 72 is the logged-in company user; I still need to check that.

On cancel, the membership page's `tvPersonTime` should stay GONE. On success, `tvInfo` on the result page should read "会员开通成功". The membership page should then show "您的个人会员将于 <date> 到期", with the date being `LocalDate.now().plusMonths(1)` in its default ISO form. That holds only if the app formats the date the same way, which I need to check. The `membership()` helper must open the mine tab's membership page. This probably also needs the server's pay-status handling and the success page's message to recognise membership orders.